LaunchGuardedAction, in the auth UI, is a small click action that either sends a reset-password code or loads the next page of orders. It currently implements an unclearly named interface with a method `a()` and returns an opaque marker object. It should be a standard Kotlin `Function0`, invoked with `invoke()` and returning `Unit`. That way it can be passed straight to code expecting `() -> Unit`, like its sibling action classes.

Today `LaunchGuardedAction` implements `Z3.a_2`, and all the work happens in `a()`. It switches on `kind`. Case 0 calls `ResetPwdScreenKt.sendCode` with the sending flag, the cooldown, the phone and code states and the scope. The default branch reads `OrderListScreenKt.initToken`. If the guard passes, it sets `sendingCodeState` to TRUE before launching a `LoadMoreCoroutine` through `k4.e_2.b`, so a second call fails the guard and starts no duplicate load. Every path returns `M3.r_2.a`, which probably plays the role of `Unit`. The behaviour is fine; the problem is the contract. Callers that want a plain Kotlin lambda can't take this class directly, and the sibling actions (`ChartOptionAction`, `ActionNotLoadingRunner`, `ToggleOrInvokeAction` and others) are moving to `Function0` as well.

I'll implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE` on all three exits. I won't keep the old interface and add an adapter, because that leaves two names for one idea. The dispatch logic, the guard and the order of the flag write versus the launch stay as they are. The old `O.p0_2` import goes away, but the state fields are still typed `p0_2`. That type reference still needs a look, probably a switch to `MutableState` like the siblings. Any caller that still calls `.a()` on these objects must move to `invoke()`.

A test should pin three things. Kind 0 calls `sendCode` once and returns `Unit.INSTANCE`. The default branch, when its guard passes, sets the flag to TRUE and launches exactly one load. A repeated call then launches nothing.